The reader test for resuming a chapter only checks the page counter after "Chapter 2" reopens, so it would pass even if the reader first showed page 1 and then scrolled to the saved page. The test should prove that the saved page is the first thing shown. The follow-on step that opens the next chapter also needs to survive the bars hiding.

Right now the test backs out, reads the saved `halaman` from history, presses "Chapter 2" and waits for "Ch 2 · ${page + 1}/4". Then it presses "Berikutnya". That counter text can appear after an auto-scroll has already moved the list, so a reader that renders page 1 and then jumps would still pass. To tell those apart I pause the compose test clock by setting `mainClock.autoAdvance = false` before pressing "Chapter 2". With the clock held, any scroll that runs on frame time can't advance. I then check with `opened` that "Halaman ${page + 1}" is present and assert that "Halaman 1" is not among `texts()`. I also move the `page > 1` assertion ahead of this, since the check means nothing unless the saved page is past the first.

Turning the clock back on brings a new problem. The reader bars can auto-hide, so "Berikutnya" may be gone by the time I press it. I wait until either "Berikutnya" or the end panel's "Lanjut ch 3" is visible and press whichever one is there. The history check that follows is left as it is.